Every Robolectric test's setUp repeats the same three steps: start the test backend, set up the app's provider, and fetch the application context. Tests also differ on whether they start the server first. I want a single call that leaves the app running against the test backend and hands back its context. The launch check, which has no test backend, still needs just the provider setup.

Right now `AppHost.boot()` only registers the `PicassoProvider` that the manifest declares, and it returns nothing. So PremiumTest, AccountTest, LocationsTest and the others each call `AppHost.server()` and then `boot()`, and then read `RuntimeEnvironment.getApplication()` themselves. AppStartTest also calls `server()` before `boot()`. LaunchApp calls `boot()` on its own, because it runs without the backend. If the server call is left out of one test, that test quietly reaches for the real backend. I want to fold the server start into `boot()` and have it return the Context. That keeps the ordering in one place.

LaunchApp still needs the provider without the server. So I split the work: `host()` sets up the provider and returns the application, and `boot()` calls `server()` and then `host()`. ConnectTest keeps the MockWebServer that `server()` returns, so it still calls `server()` itself after `boot()`. Whether a second call is harmless depends on how `server()` behaves, and that still needs a look. Once this is done, the `RuntimeEnvironment` import can go from each test that takes its context from `boot()`. The tests that remain should still pass without further edits.